Every time the crop screen resumes it loads a fresh full-size image and never frees the old one, so memory grows until the app runs out. Separately, the stabilizer that waits for the view switcher to be ready is killed abruptly instead of being asked to stop. Both should be fixed.

In onResume I reload mFullImage, either from the KEY_IMAGE extra or from a path, and hand it to getCurrentView() through setImageBitmapResetBase. The bitmap that mFullImage pointed to before is simply dropped. Large bitmaps are expensive, so repeated resumes pile up memory. The fix is to keep a reference to the old bitmap before the reload. After the view holds the new one, I recycle the old bitmap, but only if it is non-null and is not the same object as the new mFullImage. Recycling before the view switches would risk drawing a recycled bitmap, and recycling when both are the same object would break the image on screen. The other view in the switcher might still point at the old bitmap, so that needs a look. A test should resume twice with different images and check that the first image is recycled and the view shows the second. It should also check that resuming with the same bitmap object leaves it usable.

In the MSG_SWITCHER_INIT_VIEW handler I currently call mViewSwitcherStabilizer.stop(). That object is probably a Thread. Thread.stop() is deprecated and tears the thread down at any point. I switch to interrupt(), so the thread is asked to stop instead of being killed. Its run loop probably needs to check for interruption or catch InterruptedException to exit cleanly, and that still needs verifying.